The transaction-details lookup in NotiTransRepo exposes heavily nullable generic types, LiveData<Resource<BaseResponse<Transaction?>?>>, so every caller has to unwrap nulls that carry no meaning. The other profile repositories are getting the same cleanup. This method should return LiveData<Resource<BaseResponse<Transaction>>>, match the non-null types the API layer declares, and keep its behaviour unchanged.

Today getTransDetails builds a NetworkBoundResource whose result type is BaseResponse<Transaction?>? and whose request type is BaseResponse<Transaction?>. Its createCall promises LiveData<ApiResponse<BaseResponse<Transaction?>?>?>. Those inner question marks are probably left over from an automated Java-to-Kotlin conversion rather than intended design. The same signature shape is changing at once in ChangePassRepo, InviteFriendRepo, MemberClassRepo and HomeProfileRepo. That suggests the shared NetworkBoundResource, and the ProfileAPI method getNotiTransDetails, now expect or return non-null type arguments. If they do, the old nullable overrides stop matching, so I have to align this repo too.

I will drop the nullable markers on the type arguments throughout: the public return type, the NetworkBoundResource parameters, saveCallResult, loadFromDb and createCall. shouldFetch keeps its nullable outer parameter, because no database value exists. loadFromDb keeps its nullable LiveData return and still returns null. Nothing changes at runtime. shouldFetch still always returns true, nothing is saved, and the !! on the client chain still throws NullPointerException if getClient() or create() yields null. The null content itself stays a property of BaseResponse, not of the generic argument. Callers of getTransDetails, probably a ViewModel, need a look so their declared types and any now-redundant safe calls line up. There is little to test beyond compiling, plus a quick check that the transaction details screen still gets a Resource with the response.